The course tab fragment decides between regular and VIP mode from a static field shared by every instance. When regular and VIP tabs are created together, or a fragment is recreated, a tab can show the wrong layout or load the wrong list. Each tab should keep the mode it was created with. Three other faults need fixing too. A failed load-more request skips a page on the next pull. A VIP response with no "data" object throws instead of being handled. An empty VIP list never shows the empty state.

Right now onCreateView and getData both branch on the static fromVip. Any instance reads whatever value was last written to it, not the value that applied when that instance was built. The factory already receives mfromVip, but it only puts cat_id and sort into the arguments Bundle. So the mode cannot survive recreation, and it can change when another tab sets the static. I'll store mfromVip in the arguments under "fromVip". In onCreateView I'll read it into a per-instance vipMode field and fall back to the static when there are no arguments or the key is missing. Callers that still set only the static keep working. Both branch points then use vipMode instead of fromVip. I'd rather not drop the static entirely, because other code probably still writes or reads it, and that needs a look first.

Paging: getData takes a page argument that shadows the fragment's page field. The field is probably incremented before a load-more call. When the request fails, onErrorBack only completes the refresh, so the next pull asks for the page after the missing one. In both the regular and VIP error callbacks I'll decrement MyTabFragment.this.page, qualified so the shadowing parameter isn't hit. I'll only do it when the field is above 1, so a failed first load never drives it to zero or below.

VIP parsing: getJSONObject("data") throws when the key is absent or null. That lands in the catch and skips the existing data != null check, which becomes pointless. optJSONObject returns null instead, so the null check actually guards the Gson path. On the empty-state side, the VIP branch of the display logic checks that vlist_recycler is empty and the activity is alive, then does nothing. I'll set loadingLayout_shop to LoadingLayout.Empty there. I'm assuming loadingLayout_shop is initialised for the VIP layout; that needs a look.

Tests should create two instances, one regular and one VIP, flip the static in between, and check that each still inflates its own layout and calls its own endpoint. They should fail a page-2 request and confirm the retry asks for page 2 again. A failure on page 1 must leave page at 1. They should feed a VIP response without "data" and confirm nothing throws. An empty VIP result should show the Empty status.